In the bean info for BTurn, the property descriptor for the "angle" property sits in a local variable misspelled as "angel". It looks like a different property and misleads anyone reading or extending the descriptor list. The name should match the property it describes, with no change in behaviour.

The getPropertyDescriptors method of BTurnBeanInfo builds three PropertyDescriptor objects against BTurn.class, for "angle", "object" and "considerObject", and returns them in an array. The string passed for the first one is already correct. Only the local variable holding it is misspelled, so introspection works, but the code reads as if there were an "angel" property. This is part of a wider pass giving clear names to locals in related classes, such as BShoot's operator indices and DSelfPosition's coordinates. Here I only fix the typo to anglePD, in line with objectPD and considerObjectPD.

The variable is local and used in exactly two places, the declaration and the pds array initializer, so both need renaming together. Nothing outside the method can refer to it. The property strings, the array order and the catch handling stay as they are. A test should confirm that getPropertyDescriptors still returns the descriptors named angle, object and considerObject in that order.